The banner view never actually loads an ad. When it is attached, it combines the ad service's ready state with its config, but the result only feeds a filter. Nothing turns a ready, complete config into a banner load, and changes in the container's visibility do not reach the config's resumed flag in a form the banner can use. Detaching a banner whose ad view was never created can also crash. The banner should load whenever ads are ready and its config is complete, reload when the config or visibility changes, and detach cleanly in every case.

Today onAttachedToWindow builds two streams. The first starts from containerRelay, runs it through filter(SwitchFunction2.SECONDARY_BANNER), gates it with a combined ConnectivityFilter and lifecycleCondition(), and hands the result to ContainerSubscriber. The second maps advertisementService.observeState() through AdPredicates.READY and ConnectivityFilter, pairs it with state via combineLatest, maps the pair with ConfigMapper.nonEmptyListCheck, then filters with BannerStateUpdater and subscribes. A filter can only keep or drop an item, so whatever BannerStateUpdater does, the stream never produces a load whose result is consumed. That is why no ad appears.

The fix is to treat BannerStateUpdater as a mapper from the current config to the stream returned by BannerView.loadBanner, and to switchMap over it. switchMap suits this because a newer config, whether from a ready change, an ad unit or size change, or a new resumed flag, should drop the previous load and start a fresh one. concatMap or flatMap would let stale loads run on. For this to work, combineLatest needs an explicit combiner that yields the Pair(ready, config) that SwitchFunction2.nonEmptyListCheck reads: a Boolean first and a BannerAdConfig second. A false flag swaps in a config built from fixed arguments. BannerStateUpdater then loads nothing if screen or view mode is null, which covers the not-ready case without a separate filter. I still need to check that the fixed-argument config really leaves adUnitBanner or bannerSize null.

The container stream has the same kind of mismatch. ContainerSubscriber casts its value to Boolean and copies it into state as resumed, but the relay holds an Optional2<VisibilitySource>, and a filter cannot turn that into a Boolean. I want to switchMap the relay through a mapper that turns the current visibility source into its visibility stream. Following a new container then drops the old one. The relay should start from Optional2.absent() rather than EmptyValues, so the first value has the type the mapper expects. How that mapper handles an absent container still needs a look. It should probably emit nothing, or false, rather than throw. The cast I need on the mapper type is unchecked, so I should check it closely.

For gating, I am dropping ConnectivityFilter in favour of DefaultTransformer.INSTANCE, so both streams run on the app's usual threads. Lifecycle binding moves to bindToLifecycle(), composed through BlockingUtils.compose for the container stream. The ready stream keeps observeOn(advertisementService.mainScheduler()) and cache(), so loads still start on the main scheduler.

adView is currently lateinit, and onDetachedFromWindow calls adView.release() without a check. In edit mode, injection is skipped, and if init never assigns the view, detach throws. BannerStateUpdater also needs to read the view from outside the class and tolerate its absence. I am making it a nullable @JvmField. That means release(), the addView call in init, and the updater all have to handle null. The updater already returns Observable2.empty() when the view is null. Other code that reads adView as non-null probably needs a look too.

A test should cover several cases. With the service ready and a config that has an ad unit and size, loadBanner is called once with that screen, mode and resumed flag. When the service reports false or absent, no load happens. Changing the container's visibility updates resumed and starts a new load that replaces the old one. Detaching a banner that never got an ad view does not throw.